The tooltip set up in AlertHelper passes bare numbers for its gravity and animation type. A reader has to look up what 3 and 1 mean, and the values could drift if the tooltip library changes them. Use the library's named values instead, with the same tooltip behaviour.

Right now the Tooltip.Builder in AlertHelper sets gravity to 3, and TooltipAnimation gets 1 as its type argument. I take 3 to mean bottom placement and 1 to mean fade. The library names those values Tooltip.BOTTOM and TooltipAnimation.FADE, so I will use the names. That makes the intent readable and ties the code to the library's meaning rather than to its current numbering. The other builder settings are not touched: anchor, content view, root, dismissOnTouch, tip dimensions and colour, the 300 duration and false flag on the animation, autoAdjust, the 20000 duration, and the null callback.

The one thing I must confirm is that Tooltip.BOTTOM really equals 3 and TooltipAnimation.FADE really equals 1. Otherwise this quietly moves the tooltip or swaps its animation. If a test covers this, it should check that the tooltip still shows below its anchor and fades in. No other file should need a change.